The push notifications test never checks who the question in the notification with id 21 is addressed to. That notification should carry a question with no addressee, and tapping it should open with that recipient-less question. Without a test, a regression that wrongly fills in the recipient would go unnoticed.

At the end of the push test, the code receives pushes, checks each question's recipient in a loop (null for "feedback", "olga" otherwise), receives an "unknown" push, and asserts the shadow notification manager holds 7 notifications. It never inspects what a posted notification actually opens, so a question reaching notification 21 with a stray recipient would pass. I want to take notification 21 from the shadow manager, resolve its intent with the existing opened helper, read the "question" serializable extra, and assert that getTo().getUsername() is null. This check has to run before the "unknown" push arrives.

Since I now need the NotificationManager twice, I fetch it once from RuntimeEnvironment's application and reuse it for the final count of 7. That count assertion stays exactly as strict as before. The new check should fail if the recipient is filled in for that notification. It relies on 21 being the notification id for the question in question, which I should confirm against the pushes the test sends.